UpgradeConsentAdapter and several other list adapters extend RecyclerView types under short, unclear names (`RecyclerView.g`, `RecyclerView.c0`) instead of the public AndroidX API names. These adapters should build against the real RecyclerView API so the code compiles and stays readable.

Right now UpgradeConsentAdapter extends `RecyclerView.g<UpgradeConsentAdapter.ConsentViewHolder>`, and its nested ConsentViewHolder extends `RecyclerView.c0`. The published RecyclerView library has no such members. The intended types are clearly the adapter and view-holder base classes, so these should read `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Everything else in the class is left as is: the context and dataList fields, the constructor, and the holder's text views (tvSr, tvname, tvDesc). I only change the supertypes. Adding a local alias or wrapper class that keeps the odd names would just carry the confusion forward.

The same pattern appears across the project, so I am fixing it everywhere at once. That covers NumberAdapter, SubOrderAdapter, InboxAdapter, TariffAdapter and DTSearchTextAdapter. It also covers the multi-type adapters such as SearchListAdapter and TraverseScenarioAdapter, where the generic parameter and the onCreateViewHolder and onBindViewHolder signatures must become `RecyclerView.ViewHolder` so the overrides still match. Other adapters probably need the same treatment and still need a look. The check that matters is a successful compile. After that, a quick render of the consent list should confirm that binding behaves as before.